The interface that AirPlayConnector implements is called PlaybackController, and its method is startPlayback. The class only opens an AirPlay session and reports the result to a ConnectionListener. It never controls playback. The field that holds it in AirplayConnection is already named sessionStarter. Please rename the interface and its method so they say what the code does, and update the callers and comments that refer to them. Behaviour should stay the same.

AirPlayConnector's class comment says it opens an AirPlay session for one device and reports success or failure through the connection listener. Its startPlayback method first clears the device's last connection exception and then works toward opening the session. It starts no playback. AirplayConnection already names its field sessionStarter, yet types it as PlaybackController and calls startPlayback on it. That split between the field name and the type is the whole problem. I am renaming the interface to SessionStarter, because it matches the field name that is already there, and renaming the method to openSession. Keeping the old type name and only changing the method would leave the mismatch in place. The bodies stay as they are. isKeepAlive still treats an unset compressedAlac as false.

Comments that name the old identifiers need updating too. That covers the isKeepAlive note about the first call, the ConnectionListener Javadoc, and the callbacks header in AirplayConnection. I am also fixing the comment in onConnected that calls the network watchdog the "playback registry". The interface file itself has to be renamed, and any other implementations or mocks probably need a search. No behaviour changes, so the existing connection tests only need to compile against the new names. At most, one test could confirm that openSession still reaches onConnected.